When there is no connection, menu items that need the internet are greyed out and also disabled, so tapping them does nothing. The user gets no explanation. These dimmed rows should still respond to a tap so the user sees the notice that an internet connection is required.

In onBindViewHolder, a row whose item reports isInternetGerekli() while online is false gets alpha 0.45, a greyscale color filter on person_img, and setEnabled(false) on itemView. The else branch restores alpha, clears the filter and re-enables the view. The comment only explains that both branches set alpha, enabled state and filter because holders are reused. That notice can't be reached, because the disabled itemView probably swallows the tap before any listener runs. The fix is to stop toggling the enabled state and keep only the visual dimming.

I considered leaving the enabled flag in place and adding a separate touch path. That would duplicate what the click handler probably already does, so I'm dropping setEnabled in both branches instead. Removing it from only the offline branch isn't necessary, because nothing else seems to disable holders. Still, if another place disables itemView, recycled holders could stay disabled, so that needs a look. I'm also updating the comment. A test should confirm that tapping a dimmed row while offline shows the notice. It should also confirm that rows that don't need the internet still open normally, and that recycling doesn't leave the wrong alpha or filter on a row.